Closing the face retouch tool on cancel does not go through the shared editor tool page the other tools now use. The presenter treats its view as a separate face-specific screen type and calls a dismiss method on it, so the page's own dismissal is not used. Cancelling should close through that page, run the caller's dismiss callback, and keep the cancel analytics unchanged.

In each of the three branches of the cancel handling, the presenter sends a ToolClosedEvent with CloseReason.CANCEL when analysis has not started. It then casts view to FaceToolScreen, stores it in a val typed EditorToolPage, and calls page.dismiss(onDismiss). That narrow cast is at odds with the declared type. If view is not actually a FaceToolScreen, closing probably fails at the cast, and dismiss may not match what EditorToolPage offers now. The other tools I am aligning here (FaceSkinToneTool, AntiGlareToolPresenter, PreviewEffectProcessor) use contentView and updateUndoRedo, and FaceSkinToneTool registers its close callback through setOnDismiss on the page. So the face presenter should use the page's API and not a face-specific one.

I am dropping the cast and calling setOnDismiss(onDismiss) on view directly in all three branches. The analytics condition and event arguments stay as they are. I could keep the cast and add a dismiss forwarder on FaceToolScreen, but that keeps two paths for one action. A test should cancel from each branch and check three things: the onDismiss callback reaches the page without a cast failure, ToolClosedEvent with CANCEL is sent only while analysisStarted is false, and no event is sent otherwise.